The event handler class that serves MainActivity's observers cannot open the event voucher dialog through a plain call on the activity. It rebuilds the activity's private coroutine block itself, which ties it to activity internals. Incoming deep links from the view model's userProfileState and the Play Integrity remediation flow also have no callable entry point on the activity. I want the activity to offer these as ordinary calls that outside callers can use. The voucher dialog, deep-link handling and integrity dialog should behave as they do now.

Right now `showEventVoucherDialog` is private in MainActivity. It launches on `lifecycleScope`, waits, and then navigates to `R.id.action_global_event_voucher_dialog` with the title and description in a bundle. Because it is private, the voucher branches (types 1 and 2) of `MainActivityEventHandler` build the launch themselves through a lifecycle scope lookup and a separate coroutine class. The Play Integrity logic sits inline inside the `playIntegrityEvent` observer lambda in the activity's observer setup, so nothing else can trigger it or test it on its own. There is also no activity method that takes a link string and hands it to `deepLinkHandler`.

I will make `showEventVoucherDialog` non-private so the handler branches can simply call it. I will move the integrity lambda body into its own public method, and the observer will just call it. The observers for secretConfig, maintenance (callback 3) and logout (callback 8) stay registered the same way, in the same order after the integrity observer. I will add a method that takes a link, launches on `lifecycleScope`, parses it with `Uri.parse` and passes it to `deepLinkHandler?.handleDeeplink`. The handler's userProfileState branch then probably calls it, after clearing the state and skipping null or empty strings. That is better than copying more coroutine plumbing into the handler, since the lifecycle scoping stays in one place.

Edge cases: `Uri.parse` does no validation, so a malformed link still reaches the handler. If `deepLinkHandler` is null, nothing happens. Everything runs on `lifecycleScope`, so destroying the activity cancels pending work, including the voucher navigation during its wait. Tests should pin down three things. The voucher branches navigate with the `event_voucher_title` and `event_voucher_description` bundle keys and do nothing for a null voucher. A link string reaches `handleDeeplink` as a Uri. The integrity dialog still appears only once per manager.